The profile user binding matches variable and field ids against bare integers such as 39, 50, 43, 47, 42, 46 and 7 instead of the project's named binding ids. Those numbers only hold while the id table stays exactly as it is now. Once a bindable property is added or renamed, the ids can shift, and this class would quietly stop accepting its view models or stop reacting to field changes. The class should follow the named ids so it stays correct as the table changes, matching the sibling binding classes that need the same treatment.

Right now setVariable compares variableId with 39 for subViewModel and 50 for viewModel. The two setters call notifyPropertyChanged with those same literals. The field-change handler checks fieldId against 43, 47, 42, 46 and 7 to set the dirty bits 0x8000, 0x10000, 0x20000, 0x40000 and 0x80000 for userNameLine, userPhoneLine, userEmailLine, userPasswordLine and centralColorGradient. The comments next to them suggest these numbers are meant to be the ids for those names. Nothing enforces that, though. If the id assignments shift, a caller passing the right named id gets false back from setVariable, or a real property change never marks its part of the layout dirty, and there is no error pointing to the cause.

The fix is to compare against BR.subViewModel, BR.viewModel, BR.userNameLine and the other named ids, and to pass the same constants to notifyPropertyChanged. One alternative is to keep the literals and add comments or checks, but that still drifts. Another is to look the ids up at runtime, which adds cost and moves away from how the rest of the binding code is written. The named constants are compile-time ints, so the checks and the branch order stay the same as today.

I still need to confirm this file imports dk.pelvezo.androidbooking.BR, as the sibling classes are gaining that import. The comment saying 39 and 50 are the ids the setters pass should probably be reworded to use the names. Other bindings, such as OldProfileUserEditEmailBindingImpl, PhoneRegistrationBindingImpl and OldProfileAddTaxinetBindingImpl, change alongside this one, and any remaining literals elsewhere need a look. A test should check three things. setVariable with BR.subViewModel and BR.viewModel should return true and store the value. An unrelated id should return false. Each named field id should set its expected dirty bit.